The event JSON adapters in com.garsavex.sdk.internal, such as the one for PassportScreenShown, are hard to read and maintain. Their types and calls go through short, unclear names (q40, b50, nn, un, zn, and methods named a, b, g, n), so it is hard to tell what the reader and writer do. The classes are also public, though they belong to the SDK's internals. Please rewrite these adapters against the plain Moshi API names and keep them inside the module, without changing the JSON they read or write.

Right now PassportScreenShownJsonAdapter takes a q40, extends b50, and keeps a payload adapter of type nn. It walks a un reader with calls like o(), m(), b(), g(), a(options), n(), r(), s() and d(). On the write side it calls j(), c(), a("name").b(...) and f() on a zn. From the structure I read these as Moshi calls. o() peeks for a NULL token, m() returns the null, b() and d() open and close the object, g() loops while keys remain, and a(options) selects among "payload" and "name". r() and s() skip an unknown name and its value. h10.a builds the missing-field message, and pn is thrown with the reader path. Nothing is wrong with the behaviour. The problem is that the names hide it.

My plan is to restate each call with its Moshi equivalent: Moshi, JsonAdapter, JsonReader.Options.of, peek, nextNull, beginObject, hasNext, selectName, nextString, skipName, skipValue, endObject, reader.path and JsonDataException. On the write side that means nullValue, beginObject, name/value and endObject. The base class still needs a Moshi type that carries the "KotshiJsonAdapter(...)" label. The missing-field helper also needs a readable name. I'll mark the class internal. The same rewrite applies to the sibling adapters: DocumentChanged, BarcodeScanFailed, WaitingRoomReadyTimeoutRetry and the others. BarcodeScanFailed currently calls h10.a with extra default-style arguments, and it should go through the same two-argument helper as the rest.

Behaviour has to stay the same call for call. A top-level JSON null still returns null. Unknown keys are still skipped. A missing or null payload still throws, with " (at path ", the reader path and ")" appended. The writer still emits "name" with the fixed constant before "payload". The reader still consumes the "name" value with nextString and does not compare it. That means an object carrying any name string still decodes as PassportScreenShown. That is existing behaviour and this rename does not touch it. Making the classes internal only works if nothing outside the module references them. I still need to check that, probably wherever the adapters are registered.

Tests should cover a round trip for PassportScreenShown: a null token decoding to null, unknown keys being ignored, the exact exception message for a missing payload, and the written key order of name then payload.